Generating a new HPKE private key always produces an X25519 key pair, whatever KEM the key format names. A format asking for a P-256, P-384 or P-521 KEM gets X25519 bytes under a NIST-curve label, and those keys cannot work for that KEM. Generation should follow the requested KEM: X25519 keys for the X25519 KEM, and a real key pair on the matching NIST curve for the others, with the private scalar and the uncompressed public point at that curve's size.

In `PrimitiveKeyFactory`, the HPKE branch reads `HpkeKeyFormat` but never looks at its params when making key material. It always calls `p5_2.h()` for the private bytes and `p5_2.k(...)` to derive the public bytes. From how the matching test treats them, those are probably X25519 generation and derivation. The KEM value is only carried into the stored params, so any non-X25519 KEM ends up with key bytes of the wrong shape. The fix is to branch on `getParams().getKem()`. KEM 3 keeps the existing X25519 path unchanged.

For the NIST KEMs I want to reuse the curve code already in `EciesSupport` and `EllipticCurves` rather than write a second id-to-curve switch. HPKE KEM ids 4, 5 and 6 are P-256, P-384 and P-521, which are the same numbers the ECIES curve enum uses. So `EciesSupport.toCurve` followed by `EllipticCurves.getCurveSpec` gives the parameter spec. `generateKeyPair` makes the pair. `encodeScalar` and `encodePoint` turn the private S and public W into bytes. The private scalar should come out at the full curve length, and the point should be uncompressed. One thing I still need to check is what `toCurve` does for a KEM value outside 3 to 6, for example an unset 0. With the else branch, such a value now reaches the curve lookup. It should fail clearly there and not quietly pick a curve.

The test for the HPKE case has to split on KEM. For KEM 4, 5 and 6 it should pin these points:
- the private value is 32, 48 or 66 bytes;
- the public value is 1 + 2 × size bytes and starts with 0x04;
- the scalar and the point, rebuilt as EC keys on secp256r1, secp384r1 or secp521r1, form a working ECDH pair.

The X25519 check stays as it is for KEM 3.